The summary breakdowns of the action query handler do not come out one row per value. When actions are listed by drug barcode, semen barcode, drug quantity, observation or pig sex, each summary should show a single row per distinct value, with the action columns summed for that value. These queries do not group by that value today, so the lists show wrong or repeated rows and the counts beside them cannot be trusted. All five kinds of breakdown should group by their own value, while the detail queries for a single pig or item keep working as they do now.

In ActionQueryHandler, every summary branch builds its query the same way. It calls addActionColumns with true, which probably means it adds the aggregated action columns. It then adds the column being summarised, as name in all but the quantity branch: barcode, semenBarcode, quantity with unit, defaultObservationTranslations_name with observations__id, or sex. The last step should make that column the grouping key, but it is withPair(null, column). As far as I can tell, withPair is not the builder's grouping call. So these queries do not produce one row per barcode, quantity, observation or sex, and the aggregated action columns do not line up with the name shown. That is the whole bug. It is the same mistake at each of these call sites in the file, repeated.

The fix is to call groupBy(null, column) at each of those places and change nothing else. The builder also has addGroupBy, which the new grouped pig list uses with a table or null and a column. That code calls it as a statement and not as part of a chain, so it probably does not return the builder. Here the result is assigned straight from the chain, so the chainable groupBy fits best and keeps each branch to one expression. Passing null as the table keeps the column unqualified, as withPair was given it. That matters in the two observation branches, where the query selects from the subquery aliased apiActions and observations__id exists only as a column of that subquery. For barcode, semenBarcode, quantity and sex, an unqualified name should still resolve against the joined tables. I still need to check that no other joined table, such as drugs or pigs, has a column with the same name, or SQLite will report it as ambiguous.

Some edge cases follow from the grouping. Rows whose key is NULL, such as a missing semen barcode or an unknown sex, fall into one group of their own, and that seems right for a summary. For quantity, the unit is selected but not grouped. Two units with the same quantity would merge, and SQLite would then pick one unit arbitrarily. I will note this and leave it alone, because grouping only by quantity matches what the branch was meant to key on. The detail branches, which join pigs for a given barcode or filter by pig id, do not go through withPair, so this change leaves them unaffected.

I still need to look for any other callers of withPair that meant to group, and check what withPair is for, so it is not left misused elsewhere. A test should run each summary type over fixture actions in which two actions share a value. It should assert that there is exactly one row per distinct value, that the aggregated counts add up for the shared value, and that the generated SQL contains a GROUP BY on the expected column.